On the products screen, drawing the bar chart reorders the product list. The first entries (up to ten) come out in a different order than the data behind them, and so do the list and pie chart that read it. The chart should show those entries while the list keeps its original order.

When `items` is not empty, the current code passes `items.subList(0, min(size, 10))` to `HelperApp.getDataBar`. `getDataBar` sorts whatever list it receives. `subList` is only a view on `items`, so that sort writes straight back into the first up-to-ten positions of `items`. Anything that reads `items` afterwards then sees them reordered, including `getDataPie`, which is called with the whole list right after. That hidden side effect is the bug.

I could make `getDataBar` copy its argument before sorting. But I'd have to check its other callers first, and some of them may depend on the sort. Wrapping the sublist in `new ArrayList<>(...)` at this call site keeps the fix local and leaves the bar input the same: the first ten items, or all of them when there are fewer than ten. The empty case is still skipped by the size check. A test should take a list of more than ten items, draw the charts, and confirm that `items` keeps its original order while the bar data still comes from the first ten.